The voice-clip popup code carries names copied from the contacts popup, and it reads as if it handled contacts. PopVoiceAdapter keeps its emergency voice clips in a field called contactsListBeen, and its constructor parameter is called contactBeen. VoicePopWindow exposes its adapter as popNavigationAdapter. PopNavigationAdapter, which does hold contacts, calls its parameter emergencyVoicesBeen. Anyone reading or calling these classes is misled about what each list and adapter holds. I want every name to match its content, with the public adapter field on the voice popup named for voice. Behaviour must not change.

Today PopVoiceAdapter keeps a List of NavigationBean.EmergencyVoicesBean in a field named contactsListBeen, and the constructor parameter that fills it is contactBeen. That field is read in onBindViewHolder for add_time and listened, in getItemCount, and in the playback path where voice_url goes to setDataSource. Nothing in that data is a contact. The sibling PopNavigationAdapter, which holds EmergencyContactBean items, has the opposite mix-up: its parameter is named emergencyVoicesBeen. The two classes were probably cloned from each other without the names being updated. The result is that each one reads as if it dealt with the other's data.

I'll rename the voice adapter's field and constructor parameter to emergencyVoicesBeen, keeping the "Been" suffix so it matches the naming already in place. In PopNavigationAdapter I'll only change the parameter, to emergencyContactBeen. Its field, contactsListBeen, already describes contacts correctly, so I'll leave it.

VoicePopWindow needs the same cleanup. Its constructor parameter becomes emergencyVoicesBeen, and its public popNavigationAdapter field becomes popVoiceAdapter. That field is public and is used from outside the class, so renaming it is the part that reaches other code. NavigationActivity calls voicePopWindow.popNavigationAdapter.stopVoice() in two click handlers and again in its teardown next to mTtsManager.destroy(). All three of those call sites have to change together, or the build breaks. I'll also search the rest of the project for popNavigationAdapter to catch any other users.

I considered a wider rework, such as a shared base adapter for the two popups. But the task is purely about naming, and mixing in a structural change would make this harder to review. So this stays a rename with no logic changes. The add_time parse, the check of listened against "1", the null guard in getItemCount and the MediaPlayer setup all keep the same expressions, just with the new identifier.

The compiler catches any missed reference, which is the main risk of a rename like this. As for a test, the existing behaviour is what to pin down. getItemCount should return 0 for a null list and the list's size otherwise. The red spot should be VISIBLE when listened is "1" and GONE otherwise. Stopping voice through the popup's adapter field on dismiss, and in NavigationActivity's teardown when voicePopWindow is not null, should still work.